The language test in the shell test package has its own private routine for logging in a trade-enabled user against the stub server. It does an app login, a trade login, an SMS reset and an SMS verify, then checks that trading is enabled. Other shell tests need the same logged-in state before they open trade-gated screens. Copying this routine into each of them would spread the stub account's phone number and credentials around and let the copies drift apart. The login should live once in the package's shared test support, and the language test should keep behaving exactly as it does today.

Today ShellLanguageTest carries a PHONE constant, a generic await helper and a tradeLogin method. The await helper hands an AtomicReference to a callback-style call. It waits through AppSetup.waitFor until a Result arrives, then asserts that the Result is empty, which is success. tradeLogin uses it on UserManager: loginByType with the stub account, tradeLogin with "80001"/"135790", then resetPassword. It reads the SMS code from the stub server's "user" section and passes it to verifyAccount. Finally it asserts isTradeEnabled. The only instance state it touches is the StubServer field, and it uses that to read the SMS code.

All of this is generic test plumbing, not anything about language. The test already imports app() and idle() statically from ShellTestSupport, so that class is the natural home. I'll move await there as a private helper and expose a package-level static tradeLogin that takes the StubServer as a parameter. Passing the server keeps the helper stateless, which is better than having it call ShellEnv.prepare() itself. Each test still owns its setUp, and the SMS lookup reads the same server instance the test prepared. The phone number becomes a local inside the helper, since nothing else in the test needs it. The casts of r::set to DataCallback and ResultCallback move unchanged. I'll add @SuppressWarnings("unchecked") on the helper to keep the warnings quiet. The helper still relies on app() for the UserManager, just as the old code did.

Inside the language test, the call becomes ShellTestSupport.tradeLogin(server). Several imports then go unused and should be dropped: assertTrue, DataCallback, Result, ResultCallback, UserManager, AppSetup, AtomicReference and JSONObject. ShellTestSupport gains the matching imports, using java.util.function.Consumer in place of the fully qualified name. The StubServer import stays in the test because the field remains.

There is no behaviour change to pin down. The existing pickingEnglishChangesTheShownStrings test should still pass once login runs through the shared helper. A failed step should still report which step failed, by name, along with the server's message. The helper's final assertTrue on isTradeEnabled remains the guard that the setup actually produced a trade-enabled session before any screen is opened.